The circle-owner test in MusicianChatJobsTest (a42_ownerLikesMutesAMemberAndManagesTheCircle) clicks the mute button by id and only checks that the backend gets a mute request. It never looks at what the owner actually sees. It does not check that the circle's key controls fit on a small phone screen in Chinese. It does not check that the member-setting dialog labels its buttons correctly or marks the member's current state. It does not check that the selection flips after muting. The test should cover these user-visible parts so that layout or labelling regressions in this flow get caught.

Today the test runs with the default configuration. It opens CoterieCircleActivity for circle g7, taps btn_love, then taps the member avatar (item_user_img). It waits for btn_open_comment and calls clickId on it. After that it only asserts that /group/userMuted received userId 20009 before moving on to btn_more. The existing comment calls that button "禁言". Nothing checks the dialog's text or selection state. Nothing checks that the title bar, like button, avatar or send button are visible rather than clipped. I want the test pinned to a Chinese, small-screen configuration, so I'll add @Config(qualifiers = "zh-rCN-w400dp-h800dp") on this one method. Then the on-screen checks mean something for the locale and size real users have.

Once the circle has loaded, I'll use driver.assertOnScreen on titleBackBtn, btn_more, btn_love, item_user_img and btn_send. In the dialog, I'll fetch btn_open_comment and btn_close_comment as TextViews. I'll assert their texts are "禁止评论" and "允许评论", and that only the allow button is selected, because getUserMutedStatus reports muted false. The old "禁言" comment gets corrected to match. I'll also assert the two buttons, btn_close and tv_user_name are on screen.

To mute, I'll call performClick on the mute view I already hold, then driver.run(), instead of clickId. That keeps the reference, so I can later wait until mute.isSelected and !allow.isSelected. That check proves the dialog reflects the new state after the request, not only that the request went out. The backend assertion on userId 20009 stays. The dialog should then be closed with btn_close before tapping btn_more. I'm not certain clickId would otherwise reach the circle's menu button underneath, so closing first keeps the rest of the flow honest. Whether the dialog updates its selection from the response or optimistically still needs a look, but driver.until tolerates either.